In the usage detail list, rows whose item carries non-empty data are never bound. When a view is recycled for such an item, it still shows the bar and content of whatever item used it before, so the list displays stale, wrong rows. Such rows should show nothing of an earlier item.

Today `bind` in `UsageDetailAdapter` only fills the row when `item.data.isNullOrEmpty()`. It resizes `bar2` to `barSize` and sets the rest. For items with data it does nothing, so a recycled `UsageBinding` keeps the state from its last bind. The same pattern exists in `UsageDetailBasePlanAdapter`, where the flag `i` is 0 only for null or empty data. That adapter needs the same fix.

I could clear every bound field in an else branch, but that means listing each view and resetting it. A new field would easily be missed. Setting `binding.root.visibility` on every bind is simpler: VISIBLE when data is empty, INVISIBLE otherwise. INVISIBLE, not GONE, keeps the row's space, which probably keeps the layout stable. Because visibility is set on each bind, a row hidden earlier becomes visible again when it is reused for an empty-data item. A test should bind an empty-data item and then a data item to the same binding, check that the root is INVISIBLE, then bind empty-data again and check it is VISIBLE.